The generated serializers, DeeplinkSerializer4 among them, take their empty type-parameter serializer array from EatsComposeUtils, an app-level utility, and attach their class annotation through a descriptor call that differs from the one the serialization library's own generated code uses. They should use the library's standard helpers, so that they stop depending on an unrelated app module and stay consistent with the library.

Right now DeeplinkSerializer4 builds a PluginGeneratedSerialDescriptor named "deeplink" with one required element, "url". It attaches DiscriminatorAnnotation2(5) via addClassAnnotation. Its typeParametersSerializers() returns EatsComposeUtils.emptyArray. That ties a kotlinx serializer to an app utility class just to get an empty array. kotlinx.serialization already exposes a shared empty KSerializer array in its internal plugin helpers, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor's pushClassAnnotation is probably the method the plugin normally calls for class-level annotations. So I switch to both, and I add the import for PluginHelperInterfacesKt.

The annotation argument 5, the serial name, and the element list stay exactly as they are. Only the call and the source of the empty array change. The same edit applies to the other single-pattern serializers, each of which keeps its own discriminator value. Tests should check that the descriptor still reports DiscriminatorAnnotation2 with value 5 among its annotations. They should also check that typeParametersSerializers() returns an empty array. Once nothing else references EatsComposeUtils.emptyArray, it probably needs a look to see if it can be removed.